Message templates lose their message timestamp when they are passed through a Parcel, for example between activities. BuyerOrderTemplate comes back with msgTime unset, and so do its sibling templates. The timestamp should survive parceling so that screens receiving a template can still show or sort by message time.

Today BuyerOrderTemplate writes twelve fields in a fixed order and reads them back in the same order in its private Parcel constructor. The last fields are triggerId, subtitle and title. msgTime, which it inherits from BaseTemplate, is never written. So an unparceled instance ends up with whatever default the constructor leaves it. The fix is to write msgTime as a long and read it back at the same position. I append it at the end, after title, so that no existing offset moves. I also update the doc comments: thirteen fields now, and two longs, orderGeneratedDate and the trailing msgTime.

The same gap probably exists in every BaseTemplate subclass, each with its own hand-written layout. So I apply the same pairing in SellerMoneyTemplate, BuyerMoneyTemplate, SellerOrderTemplate, Template5 and ServiceNotifyTemplate. SellerOrderTemplate writes its list last, so msgTime, written before writeList there, has to be read before readList too. The Yaoyi subclasses delegate to super.writeToParcel and super(in) instead, which puts msgTime first. A round-trip test per template should check that msgTime and all the other fields survive.